When the test harness starts a new activity, it prints the screen in front and saves it as a PNG. If that same activity was already shown, for example just after being resumed or shown explicitly by a test, it is printed and saved again. That duplication clutters the output and the screenshot sequence. Each screen state should be captured only once.

Right now `start(intent)` always calls `show` on the activity of the last controller before pausing it. `show` idles the main looper, prints the visible texts and writes a PNG, and it also bumps the `shown` counter, probably for numbering files. Tests often call `show` themselves on the activity in front and then trigger navigation. In that case the same activity is dumped twice in a row. I want `show` to remember the last activity it captured, and I want `start` to skip the automatic capture when the front activity is that same instance, compared by identity.

I record `lastShown` inside `show` rather than in `start`, so that explicit calls count too. Using `!==` means a fresh instance of the same class is still shown. If `controllers` is empty, nothing is shown, as before, and if `get()` is null, nothing is shown either. A test should navigate after an explicit `show` and check that only one dump or PNG appears for that screen. It should also check that going through a different activity still captures it.